The order tests stop as soon as the sign screen would open. They check the intent's extras and nothing after. Nobody checks what signing actually does to an order:

- whether a signed risk-match notice confirms the appointment in the order list,
- whether a signed disclosure replaces the step's file with the signed copy and leads on to the fund contract,
- whether a remembered code and signature let the contract be signed without asking again,
- whether a finished step then opens the signed file.

I want these order flows followed through signing, so that a regression in any of these steps shows up.

Right now the appointment test in UserOrderTest ends once it has checked the sign intent. It asserts the PDF_DOC_TYPE is the risk-match notice, the BACK_ACTIVITY is UserOrderActivity, and the ORDER_ID is non-empty. The step test is similar. It checks that the disclosure's sign intent carries the step's OP_ID and that step(0, 1) is finished, then taps the done step and compares the browser's FILE_ID with step(0, 1).getFileId(). That last assertion compares the step's file with itself, read at the same moment. It would pass whether or not the file was ever swapped for a signed copy, so it says little about what signing does.

What I need is to follow the intent into AuthPdfSignActivity and actually sign. The sign-and-code sequence already lives as private helpers in AuthPdfSignActivityTest: enterCode, draw, and the flow around them. Copying them into the order tests would duplicate fragile touch-event code. So I am lifting enterCode, draw and a signWithCode(activity, mobile) helper into AppTestBase. It reads to the last page, confirms, enters the SMS code, draws a signature, and returns the following screen's Intent. The order tests and the risk test can then share one path.

For the appointment, I sign with MOBILE, open AuthSuccessActivity and press btn_next_step. The next screen should be UserOrderActivity. I wait for orderListHelper to have items, then take the row at getHeaderCount() + 1 and read tv_state. It should read "预约已确认". The row index depends on the header count, so I compute it from the adapter rather than hard-coding it.

For the step flow, there are three things to assert.

- After signing, step(0, 1).getFileId() must differ from the FILE_ID the sign intent carried. That proves the signed copy became the step's file.
- btn_next_step on the success screen must lead to a sign intent whose PDF_DOC_TYPE is getFundContract().
- The remembered code and signature should let the contract sign immediately. I scroll the contract to its last page and press next. The following screen must be AuthSuccessActivity, signHelper.dialog must stay null, and step(0, 2) must be finished.

This "remembered" case used to be checked in AuthPdfSignActivityTest against an ad hoc risk document. Here it sits in a real order sequence, so I am removing it there.

The final tap on the done step should then compare against the captured signed id, not a fresh read. I also open AuthPdfBrowserActivity and wait for pages, so the signed file really loads.

The fake server's SignApi.addDocument needs an extra argument, probably to tie documents to an order. Existing callers in AuthPdfSignActivityTest pass null. The test server also has to produce signed copies with new file ids and update order state; that still needs a look.